In the configuration screen, the three date dialogs (creation date, battery date and CR battery date) accept anything the user types. If the text isn't a dd/MM/yyyy date, such as "2025-06-05", the field still shows it and the code carries on as if a date had been parsed. The user gets no warning, and the screen can show a value that no valid date stands behind. A bad entry should be refused with an "Erreur de saisie !" message, and the field should keep its previous value, so the screen never shows a date that wasn't taken.

Each of the three dialog OK handlers works the same way. It dismisses the dialog, then writes the raw input straight into tDatePile, and only after that parses the text with a SimpleDateFormat set to "dd/MM/yyyy". When parsing fails, the ParseException catch only prints the stack trace. Execution then falls through to the Calendar code with strDate still null. So the view already holds text that didn't parse, and the rest of the handler runs on a null date, which probably ends in a crash or a bogus value further down. That needs a look when I make the edit.

The simplest fix that matches the code's structure is to make the parse the gate. I'll move the tDatePile.setText call inside the try, after sdf.parse succeeds, so the view only changes when the input is a real date. In the catch, I'll show a long Toast saying "Erreur de saisie !" and return, so nothing after the parse runs on a null date. I could add a separate format check before parsing, but the parser already decides what counts as valid, and a second rule could disagree with it. The handlers are copies of each other, so I'll make the same change in all three rather than fixing one. The dialog is already dismissed before the check, so after a bad entry the user just sees the toast and can reopen the dialog.

A test should open the config screen with passWordValid set, because the creation date is a maker-only field. For each of the three buttons it should record the current text of the matching value field, submit "2025-06-05" through the dialog, and check that the latest toast reads "Erreur de saisie !" and that the field text hasn't changed. Putting all three dialogs in one loop keeps them consistent with each other.